Two of the dialog programs crash on ordinary input mistakes. In the unit-marks program, typing a non-number or pressing Cancel at a mark prompt kills it, and marks such as 49.5 fall between the grade bands and get no grade. In the room program, bad or cancelled width/length entries crash it, and so does cancelling the "change a room?" question. Both should re-prompt or carry on sensibly, and tests should cover this.

In Question_1, Double.parseDouble runs directly on the dialog result. Text like "abc" throws NumberFormatException, and Cancel returns null, which throws NullPointerException. getGrade uses inclusive upper bounds such as mark <= 49 and mark <= 59, so 49.5 and 59.5 match no branch and the grade comes back empty. I'll catch both exceptions around the parse, show "ERROR - Invalid Mark", and continue the loop. I'll also rewrite the bands as half-open ranges (< 50, < 60, < 70, < 80). In w9, width and length are parsed inline in two places. The room-number catch leaves changeRoomIndex at its last value, and a null answer to the y/n question breaks equalsIgnoreCase. A single readDimension helper that loops until it gets a number keeps the fix in one spot. After a failed room-number parse I'll reset the index to 0 so it falls into "There is no room call 0", and I'll treat null from the y/n question as "n".

The test harness can't press Cancel yet, so ProgramRun needs a CANCEL answer that sets the pane to CANCEL_OPTION. For Question_1, the test should show two invalid-mark errors, then Fail for 49.5, Pass for 59.5, and an average of 54.50. For w9, it should show bad and cancelled dimensions re-prompting, a bad room number reporting room 0, and a final cancel ending with "End of program".